The player controls binding types its view model as e3.D_2, a type whose meaning is unclear. Everywhere else the value is an int that the binding observes. Setting, reading and observing the view model should use the standard data binding ObservableInt instead, so the binding, its base class and the sibling bindings that handle the same variable id 12 agree on one readable type.

Today PlayerControlsBindingImpl uses e3.D_2 in four places: the cast in onFieldChange for local field 0, the onViewModelChanged parameter, the cast in setVariable for id 12, and the setViewModel override. The base class PlayerControlsBinding2 declares the public viewModel field, the abstract setViewModel and getViewModel with the same type. So I have to retype the base class along with the implementation, or the override stops matching. CardDetailBinding and StepItemBinding also cast id 12 to that type. StepItemBinding's step.k() turns into get(), which confirms the value is an int holder. ObservableInt is the natural replacement. Keeping the unclear alias would only keep the mismatch alive across the bindings.

The logic stays as it is. onViewModelChanged still handles fieldId 0 by setting 0x1 and returning true. Any other localFieldId still returns false. Null is still accepted through @Nullable. A value of the wrong type passed to setVariable(12, …) still fails at the cast. Tests should check three things: setVariable(12, someObservableInt) returns true and getViewModel returns that same instance, null round-trips, and onFieldChange(0, observable, 0) returns true.